Validation messages in the additional-data dialog, and many similar calls elsewhere, pass a bare `1` to `Funcoes.mensagem` to select the message type. Nobody can tell what that number means without looking it up. The calls should state plainly that these are error messages, with no change in behaviour.

Today `acaoOk`-style validation in `InfoDadosAdicionaisSave` calls `Funcoes.mensagem(this, text, 1)` when the attendance code or the cost-centre field is empty. It then moves focus to that field and returns false. The `1` is a magic number for the message kind. The same literal shows up across printing classes ("Modelo não localizado ou não definido"), configurators and parsers. I'll replace it with the named constant `Funcoes.MENSAGEM_ERRO`, whose value must equal `1` so what appears on screen doesn't change. I still need to confirm in `Funcoes` that this is the value and not just an assumption.

A constant on `Funcoes` fits better than an enum or a new overload. It keeps the existing method signature and every caller compiles unchanged. Because so many files use the literal, I'll sweep all of them in one go rather than leave mixed styles. A test, if any, should only check that `MENSAGEM_ERRO` equals the value the dialog code treats as an error, so the rename can't quietly change which icon or title appears.